The goods list panel still wraps its center area, which holds the history tab and the extract-search button, in the old `ItemContainer.Wrapper` form. Other panels are dropping the nested wrapper classes in favour of a single shared wrapper item. This panel should do the same, so it builds against the reworked grid layout API and lays out exactly as before.

Right now GoodsListPanel builds `centerItem` by wrapping an `ItemList` of the history tab's panel item plus the "抽出検索(&E)" button in `new ItemContainer.Wrapper(...)`. It then wraps `centerItem` a second time with `ItemContainer.Wrapper` as the middle argument of the `Layouts.ColumnLayout`, between `buttonsItem` and `infoItem`. The grid package is being reorganised. In OrderHistory, `ItemContainer.ItemWrapper` is becoming the top-level `com.cm55.grid.SingleItem`. I expect `ItemContainer.Wrapper` is going the same way, so this panel needs to follow.

I'll import `com.cm55.grid.SingleItem` and use `new SingleItem(...)` in both places. That keeps the double wrapping exactly as it is, so the layout tree has the same shape. I'm not switching to `ItemContainer.ButtonRowItem`, the replacement the time-span panels use for `Stack`. That one seems aimed at rows of buttons, and here a tab panel is mixed with a single button. The `ItemContainer` import stays, because it may still be referenced elsewhere in the file, and I need to check whether it is. To test, I'd open the panel and confirm the tab, the extract button, the goods table and the info area all appear in their usual places, and that the extract button still fires `extractGoods`.